Code that loads textures and fonts, or reaches the game world, has to call accessors on the activity and the engine whose names are single letters, such as h(), i() and f(). Nobody can tell from a call site whether it is getting the texture manager, the font manager or the game world. The same letter can even mean different things on different classes: i() is the sound manager on the activity but the font manager on the engine. These accessors should have descriptive names so the loading code reads clearly and mix-ups are harder to make. Behaviour must not change.

In GameTextures, loadTexture and loadTiledTexture build each Texture from whatever the activity's h() returns. The font setup passes the engine's i() and h() into FontFactory.a for font24, font22, font30 and font20. getGame casts the engine's f() to GameWorld. By reading the declarations, I can work out that activity h() is the texture manager (it forwards to engine.h()), that engine f() returns the engine itself as a GameWorld, and that engine i() is the font manager. None of that can be seen at the call sites, though.

The risk is real, not just cosmetic. On GameActivity, i() is the sound manager, while on the engine, i() is the font manager. A reader, or a later edit, could easily confuse the two. I'm giving the accessors names that say what they return: getTextureManager on both the activity and the engine, getFontManager and getVertexBufferObjectManager on the engine, getSoundManager on the activity, and getGameWorld on ZombieGameEngine. The engine's scheduling and scene calls get the same treatment elsewhere: a(Runnable) becomes runOnUpdateThread, and a/b(handler) become registerUpdateHandler and unregisterUpdateHandler. The scene helpers W, X and Z and the background setters get readable names as well.

I'm keeping the scope to accessors on the activity, engine and scene types. GameTextures also calls source.b(), source.c(), texture.a(), texture.b() and texture.f(), and those are just as opaque. Renaming them, though, means touching BitmapSource and Texture, and that belongs in its own pass. I'm also not adding wrapper methods that sit beside the old names. Two names for one accessor would leave the confusing one in use. A straight rename lets the compiler point to every caller I miss.

Several other files use the same methods and have to change together. SplashScreen builds its logo texture and sprite from engine.h() and engine.g(), and it also calls a(true) and a(background). GameOverScene fetches the vertex buffer manager through g(). CountdownSprite, PlayerShip and UiTask queue runnables with a(). BaseScene registers and unregisters engine handlers and sets up touch areas. The GameActivity and ZombieGameEngine declarations change as well. I still need to check where the engine's font manager accessor is declared, so that getFontManager really exists on the engine type. I also need to search for any other callers of the old single-letter names outside these files.

getGame needs a little care. Its comment says the cast only works while the returned object is a GameWorld. ZombieGameEngine extends GameWorld and returns this, so after the rename the cast still holds. I'll update the comment so it names getGameWorld. One overload needs attention: a(Runnable) and a(UpdateHandler) share a letter on the engine, so I have to rename each call site by the type of its argument, not by search and replace. Anything I get wrong should fail to compile, which is a useful safety net here.

Nothing observable should change, so a test should confirm it. getGame() should return the same object as getEngine(). Loaded textures should have the dimensions of their bitmap source. The four fonts should still be created at sizes 24, 22, 30 and 20, with the same typefaces and PaletteColors entries. Beyond that, the full build passing and the splash-to-game flow running as before are the main checks.